The challenge state code and the novena view model use vague names, such as `it`, a single-letter parameter, and temporaries like `aa`, `p` and `x`. One level-up helper also keeps a local that merely copies its parameter. This makes the reward and level-up flow hard to read and review. Clearer names are wanted, with no change in behaviour.

In `ChallengeStateManager`, `defaultOnError` names its throwable parameter `it`, which reads like a lambda receiver even though it is a named function parameter. The nested `notifyChallengeUpdated` does the same with its `GameEvent` parameter. Inside `setNewLevel`, `currentLevelIndex` just copies `currentLevel`, and `isFinalLevel` compares that copy against `levelsPoints.size - 1`. I rename the parameters to `error` and `event` and compare `currentLevel` directly. The level arithmetic, the `>=` goal check and the returned pair stay exactly as they are. Neither function reads its parameter, so I only rename them. I don't drop them, because that would change the signatures that callers rely on.

The same clean-up applies in `NovenaViewModel3`, where `aa`, `p`, `x` and `g` become names that say what they hold. Some other places may refer to these names, so those still need a look. Since this is renaming only, a test should pin down the unchanged outcomes. Reaching the current level's points goal moves up one level unless the current level is already the last one, which the helper flags as final. An error still maps to `GameEvent.Idle`.